The profile screen shows the wrong values. The weight field is filled with the user's height. The level that drives the daily targets (ten reps and one km per level) is read from the weight. Both should come from the right profile fields so users see their own weight and get targets based on their level.

In onChanged, level is taken from it.weight and weightEditText is filled with it.height. Those fields don't hold what their names say. Some mapping in UserProfile is crossed, and the loader does the same thing: it stores the height text in picture, the cardio type in setLevel, and the picture URL in weekPoints. So the problem is the field naming, not this one observer. I want each field to carry what its name says: level, weight, height, cardioType, picture. Then I read them by name here. Swapping reads around again would just hide the mix-up. This means the loader in ProfileLoadListener has to change at the same time. It should write height and cardioType, put the user_picture value into picture, and build the WeightEntry from weight instead of height.

Any other readers of these UserProfile fields probably need a check too. The null handling stays as it is: a null profile still gives a null level and skips the targets. A test should feed in a profile with distinct level, weight and height values. It should then assert that weightEditText shows the weight and that the daily targets scale with level.